The contents-list runner in ContentsV1Tool gives its three forwarded values misleading names. The boolean meaning "more pages available" is called `overwrite`, the interest number is called `volume`, and the first-batch flag is called `checkSubContents`. A class comment exists only to explain the mismatch. Anyone tracing the paging or first-batch logic through `processContentsList` has to translate each name by hand, and that invites mistakes. The fields and constructor parameters should carry names that say what the values are. Behaviour should stay exactly the same.

The runner stores the process, three scalars, the contents list, the map, and the id list. In `run` it forwards these in the same order to `processContentsList`. The class comment admits that `overwrite` is really isMorePagesAvailable, `volume` is the interest number, and `checkSubContents` is the first-batch flag. So the names are wrong and the comment covers for them. I plan to rename the fields and constructor parameters to `isMorePagesAvailable`, `interestNumber` and `needToDoRemainingTask`. That lets the comment shrink to one note: `needToDoRemainingTask` is the first-batch flag, since that link is still not obvious from the name alone.

I could keep the old names and expand the comment, but the comment already shows that approach has failed. I am only renaming. Types, argument order and the call to `processContentsList` stay as they are, so callers that pass values positionally are unaffected. The fields are public and final, though, so any code that reads `overwrite`, `volume` or `checkSubContents` by name needs a look and an update. The sibling runners in the same tool use similarly confusing names. The database-save runner and the database-open runner (which uses `index` and `flag`) should get matching names so the three read the same way. The save runner's middle flag has no known meaning, so a neutral `flag` is more honest than a guessed name.

A test only needs to confirm that the three values reach `processContentsList` in the same positions as before, and that the result mapping does not change.